SwitchLockUtil gates its mobile-data helpers on a bare API-level number, 9, and the same habit recurs elsewhere in the app: raw SDK numbers and raw network-type indices. These magic numbers hide intent and invite mistakes. The checks should name the platform release or network type they mean, with behavior unchanged.

Right now isMobileDataEnabled and setMobileDataEnabled both return early when Build.VERSION.SDK_INT is below 9. isMobileDataEnabled returns false in that case, and setMobileDataEnabled does nothing. A reader has to know that 9 means Gingerbread. I'll compare against Build.VERSION_CODES.GINGERBREAD instead. That constant's value is 9, so the comparison stays a strict "less than". Devices on API 8 and below still take the early return, and API 9 and up still continue. I'm not adding a helper method, because only two call sites here need the check, and it reads clearly inline.

The same cleanup goes in other places. The settings screen's checks against 14 become ICE_CREAM_SANDWICH. The receiver's getNetworkInfo(0) and getNetworkInfo(1) become TYPE_MOBILE and TYPE_WIFI, which makes the comment explaining the indices unnecessary. A test should pin the boundary: API 8 returns false without touching ConnectivityManager, and API 9 goes on to the reflection path.